The titles and labels on our config screens, such as the outline screen's heading and its "Color Preview" label, do not show up. The text is drawn with colours that carry no alpha. Headings and labels should be visible again at their intended white and grey.

In extractRenderState, OutlineConfigScreen draws the title with 0xFFFFFF and the "Color Preview" label with 0xAAAAAA through graphics.centeredText. The text-drawing path probably reads the colour as full ARGB. A value with a zero top byte is then fully transparent, so the labels vanish even though the fills next to them render fine. The fills already use explicit alpha, for example 0xFF333333 and the 0xAA000000 backdrop. The fix that keeps every call site explicit and consistent with those fills is to write the text colours as 0xFFFFFFFF and 0xFFAAAAAA. I am choosing that over OR-ing 0xFF000000 at each call, which is what FogConfigScreen does for its swatch.

The same mistake appears in the fog, hit-colour, fullbright, UHC overlay, HUD settings and cape manager screens. That includes the hovered and unhovered cape names and the 0x555555 greys, so they all get the same treatment. A screen test should check that the heading and the preview labels actually appear in their RGB colour at their positions, for example the hit-colour heading at y 20 and the fog swatch label at y 146.